Several files spell out fully qualified names inline, such as java.io.IOException in the catch block of ClickRouter's loyalty reward fetch. This is noisy and inconsistent with the rest of the code. The references should use ordinary imports so the code reads cleanly, with no change in behaviour.

In ClickRouter the fetch wraps service.fetchLoyaltyReward in a try. It maps HttpException to an error Resource carrying the HTTP code. A second catch names java.io.IOException in full and maps it to Resource.error with the exception message, and the result is then posted to liveData. The full name is the only oddity here, since HttpException is already imported. I am adding an import for java.io.IOException and shortening the catch to IOException. The type is the same, so the catch order and the error mapping stay as they are.

The same cleanup applies elsewhere: the network event listener's callFailed parameter and the many inline java.io, android and app class names in CommonLib. I need to check that no import clashes with an existing simple name in those files. A test is hardly needed because behaviour is unchanged. A successful compile should be enough.